The sample feature (LorroRen.Sample) is not wired to the app's current dependency and layout APIs, so it cannot be created through the started app's feature resolver. It should resolve its shared Json instance and logger from the app container and produce its layout, which shows the text under the image. It should also always produce a redirection keyed on image name and text, e.g. "logo Hello". This gives the project a working reference feature that is covered by a Robolectric test.

Right now SampleFeature gets its Json by passing AppDependencies.container().resolve(...) through the free function unwrapDependency. On a decoding failure it logs with the logError extension. It also imports LayoutInstance from a layout package and InjectionParameters from parameters. The surrounding code uses different entry points: the container is reached through AppDependencies.instance(), unwrapping is probably Resolution.unwrap, and the logger exposes error(). The layout type is an androidx Fragment, and parameters are an ArgsHolder. I want to keep the feature's existing names, so I alias Fragment as LayoutInstance and ArgsHolder as InjectionParameters instead of renaming them through the file. That keeps the edit small and leaves the parse/catch/rethrow flow as it is.

buildRedirection always delegates to buildRedirectionHash, and its comment says it uses the same hash as buildLayout. The nullable return is misleading, so I narrow it to RedirectionHash. SampleData's serializer override is renamed to getSerializer to match JsonEncodable, which is in a separate file. The new SampleLayout fragment renders the image and the text.

The test should start the resolver from AppDependencies.instance() and build the layout for {"text":"Hello","imageName":"logo"}. It should attach the layout to a FragmentActivity and assert that the displayed text is "Hello". It should also assert that parseRedirection yields the identifier "logo Hello", which matches the documented "imageName text" payload order.